The overlay object exposes two fields, eyeOffsetX and eyeOffsetY, that do not hold anything about eyes. The touch handler writes the finger position into them, relative to the document's view offset, and onDraw reads them to place the magnifier and cursor bitmaps over the finger. Because the class also deals with face and eye detection, the name suggests these are detected eye coordinates, and that misleads anyone reading or changing the magnifier code. The fields should be renamed to say what they hold, a touch position relative to the view offset, and behaviour must stay exactly the same.

Today the view stores event.getX() minus document.viewOffsetX(), and likewise for Y, into overlay.eyeOffsetX and eyeOffsetY. It does this on the down path just before setting mode to 3 and clearing draggedMarker. It also does it during a drag, even when the marker step is refused, so the magnifier keeps following the finger. In onDraw the two values are added back to viewOffsetX/viewOffsetY. The magnifier bitmap is placed centred horizontally on the finger, with its top one frame height above it. The cursor bitmap is centred on the middle of that frame. Nothing in this flow involves eyes. The values are finger positions, so the name is plain wrong for this use. The fields live on FaceEyeDetector, which makes the mix-up worse.

I'm going with touchOffsetX and touchOffsetY. I'm doing a rename and not moving the fields into the view. The overlay already owns the magnifier bitmaps and the document reference that onDraw uses, so keeping the finger position next to them is consistent. Moving the fields would be a larger change with no behavioural gain. The arithmetic stays untouched: same subtraction on write, same addition and the same half-width and frame-height adjustments on read.

The rename has to happen in the field declarations and in every read and write in this view: both touch paths and both drawBitmap calls. Any other code that touches eyeOffsetX/Y probably exists, perhaps in the detector itself or other editors, and still needs a search so the build does not break. A test should pin down the result. After a touch at a given point with a given view offset, the magnifier and cursor draw positions match what they were before. When draggedMarker is null the magnifier is hidden.